The heart test screen does not always stop cleanly when the user leaves it. If they back out during the count-down before a measurement, the pending start can still fire after the screen is gone. If a run is stopped while its worker is between waits, it can carry on, and leaving then hangs while it waits for the worker. Pressing Back on the gallery-permission explanation dialog should act like its Cancel button and return the user to the start panel. Leaving must always end the run, and tests should guard each of these cases.

HeartTestActivity keeps its measurement in static fields, including started, camera and abort. Its worker thread runs while index < testPhotos.length || abort. So once abort is set, the loop condition stays true and does not end the loop. stopThread blocks the caller until the worker returns, and its comment says the worker only returns when the interrupt arrives while it sits in a wait or sleep with abort set. If the worker is doing something else when stopThread runs, for example posting the next second to the UI, the interrupt probably lands outside any wait and is lost. The worker then goes round the loop again and onDestroy never returns. The fix is to check abort at the top of the loop and return. I prefer this to depending on the interrupt alone, because the flag is checked on every pass and does not depend on timing. The stopThread comment needs to say this too.

Separately, onDestroy calls stopThread but never cancels startTimer. If the user leaves during the count-down before the measurement, the timer can still fire and start a run for a screen that is gone. I will cancel startTimer at the start of onDestroy, guarded for null. That is simpler than making every timer callback check whether the activity is finishing.

For the dialog, showMessageOKCancel sets only positive and negative listeners. Back cancels the dialog without calling cancelListener, so the screen is not reset the way Cancel resets it. I will add an OnCancelListener that forwards to cancelListener with BUTTON_NEGATIVE, skipping the call when cancelListener is null. That needs the parameter marked final so the anonymous class can use it. The existing gallery-permission test already presses the negative button. I will extend it to reopen the dialog, call onBackPressed, and check that initPanel is visible again.

For the count-down, I will widen leavingMidMeasurementStopsItsRun and rename it leavingMidCountDownOrMidMeasurementStopsItsRun. It starts with a photo, presses back straight away, and runs the clock for a while with AppDriver.runFor so any leftover timer gets its chance to fire. The existing part then follows: start again, wait for "9s", and leave. To use runFor I need to import it.

The hard test is a run stopped between its waits. I will wait for "9s", then read runThread and abort by reflection. I can keep the worker out of its waits by taking the main Looper's MessageQueue monitor on a helper thread. Posting to the UI probably needs that monitor, so the worker should show as BLOCKED. I will poll for that state, failing after 5000 ms. The helper holds the monitor until abort becomes true, which only leaving sets. Then test.onDestroy() runs on the test thread. A watchdog joins the worker for 1000 ms. If the worker is still alive, the watchdog sets a flag and interrupts the test thread so the blocked stopThread can give up. The test then asserts the flag is false.

These tests read fields by reflection in several places, and one read happens inside a lambda. So I will add a small field(name) helper that makes the field accessible and wraps NoSuchFieldException in a RuntimeException. The setup and heartCamera() will use it as well. The test also needs imports for Looper and AtomicBoolean.